The CartApi's shared coroutine scope stops working after any one background cart operation throws: the failure cancels the scope, and every later launch does nothing. Cart sync should survive individual failures, with later operations still running and uncaught errors not crashing the app.

The CartApi object holds one long-lived scope built from a plain Job and Dispatchers.IO. Work launched on it (probably the cart updates behind cartItems) shares that Job. With a regular Job, a child that fails with an uncaught exception cancels its parent. The scope then stays cancelled for the life of the object, so later launches on it silently never run. The exception also reaches the thread's default handler, which on Android probably crashes the process.

I'll switch to a SupervisorJob, so a failing child doesn't cancel its siblings or the scope. I'll also add a CoroutineExceptionHandler, because with a supervisor the exception still goes to the default handler unless something catches it. An empty handler is the smallest fix. Logging inside it would help with debugging, and I should check whether call sites already catch their own errors. Wrapping every launch in try/catch is the other option, but that spreads the fix across call sites and is easy to forget.

A test should launch a job on scope that throws, then launch a second job and check that it completes and that the test does not crash.